Some code outside BleScanTool, probably Java, has to read or set its Wi-Fi connect status callback, its file transfer controller and its Kunlun-API flag, but all three are private today. They need to be reachable from outside the class so that the callers can work with them.

In BleScanTool, mWifiConnectEventCallback, mFileTransferController and mIsUseKunlunApi are private Kotlin properties, so nothing outside the class can touch them. Related code across the module is being changed to expose state the same way. BaseBleScanController's TAG and several TwsModelBleScanContorller fields are becoming public @JvmField members, which suggests Java-side callers that need direct field access. I make the three properties public. I also put @JvmField on mFileTransferController so Java sees it as a plain field named the same, and not through getMFileTransferController.

The callback and the flag stay ordinary public properties. From Java they are reached through generated accessors, which I think is acceptable for those callers, but I still need to check that. Their types and their initial values (null and false) stay as they are. Nothing in the class changes how it behaves. The risk is that outside code can now overwrite them at any time. A compile check of the Java call sites is the main thing to test.